The Java sources are full of explicit casts on values whose types are already known from their declarations or generic signatures. Examples are casts on StateFlow values, on AtomicReference.getAndSet results, on decoder element results and on map and list lookups. This clutter makes the code harder to read and review. The redundant casts should be dropped everywhere they add nothing, with behaviour left exactly as it is.

Many call sites in this class cast results that are probably already typed. In the disconnect path, holder.client is cast to CommandClient before disconnect() is called. The job runner casts the result of runner.currentJob.getAndSet(null) to Job. The node filtering casts viewModel.nodeList, filterText and filterEnabled values to List, String and Boolean before passing them to SubscriptionRepository.collectNodes. If the declared field and flow types already carry these types, the casts are noise. I drop them, and the compiler tells me where a type is not actually that precise.

I keep casts that are still needed. filterSet is still cast to Set, probably because its declared type is wider. The casts on this.label and this.target stay, and so do the raw AtomicReference local and the (String) cast on match.groupValues().get(1) in the YAML helper. Other files get the same cleanup: serializer decode calls, CollectionsKt.first/lastOrNull, the HttpClients.directClient lazy, and the registry map lookups. The main edge case is that removing a checkcast could move a ClassCastException to a later point, or make an overload resolve differently. So each site needs its declared generic type confirmed before the cast goes. No behaviour should change, so the existing tests for node filtering, job replacement and deserialization should pass unchanged. A clean compile is the main check.